A user's own coin listings (reached through the "转让爱心币" tab) can stop paging. If someone has scrolled to the end of their listings and then pulls the list to refresh, swiping up to the bottom afterwards should load the next page, especially when new listings have pushed older ones off the first page. We want an automated check that reproduces this path the way a person would: see the last page, refresh, swipe to the end, and expect the older listing to appear. Without it, the list can quietly strand listings beyond the first page.

The existing tests in HeartMarketListTest open HeartMarketMainActivity, switch tabs with MeScreens.tapTab and wait for rows with AreaShare.untilShown. They check what appears on first load. None of them covers what happens to paging after a refresh. The case I care about starts with one listing, so the first load is also the last page. The list is then probably marked as having nothing more to load. After that, ten newer listings are posted and a refresh runs. Since the list is newest first, the first page of the refreshed list no longer holds the 501-coin listing. I expect the page size is ten, but I should confirm that against the request code. If the "no more" state survives the refresh, the oldest listing can never be reached.

To reproduce this, I drive the XRecyclerView the way a finger does instead of calling a load-more method directly. A direct call would skip the checks XRecyclerView makes on scroll, which are probably the exact flags that can stay stuck. So I need a swipeUp helper. It dispatches ACTION_DOWN near the bottom, then ACTION_MOVE steps 25 pixels apart with 16 ms between them, then ACTION_UP near the top. After that it lets frames run through Screens.frames so the fling and any load request finish. For the pull-down I call list.refresh(), because the pull gesture ends in that refresh anyway and a simulated pull would only make the test slower and less stable.

I find the list by taking the parent of the row showing "501", and then cast it to XRecyclerView, which means a new import. MotionEvent and SystemClock are new imports too. A single swipe may not reach the end of eleven rows, so I repeat it inside Screens.until until AreaShare.rowWith(list, "501") returns a row. Waiting for "611" after the refresh makes sure the refreshed first page is really showing before any swiping starts. The user's coin balance is credited first so the posts to userHeartMarket/collect succeed.

The test should pin down that a refresh coming after the final page restores the ability to load further pages. The sign of that is the 501-coin listing showing up again after swiping.